On the home screen, the rotating card that features the newest product should fade in at its normal spot and then hold still, fully visible, until it moves to the next item. Today it doesn't reliably settle where it can be read.

The card view, home_ad_fl, shows the newest product title in home_ad_title. It fades in over roughly 500 ms. After that fade, the card probably does not come to rest fully visible at its place. Likely it is left part-transparent, or shifted vertically by the animation that drives the rotation. I still need to look at the rotation code to see how alpha and translationY are set between items. I want the fade to end at alpha 1 with translationY 0, and the card to hold there until the next switch. I don't want to change the rotation interval itself.

The test seeds a user, then calls Attract.SetAttractInfo with a product named 维生素C片. It signs in on tab 0 and waits until the title shows that name. Then it idles the main looper for 1000 ms, which is past the fade but, I expect, short of the next rotation. At that point it should pin alpha at exactly 1 and translationY at exactly 0.